The track listener declares each of its eight state holders as a bare Z.C0_2 with no type argument, which Kotlin does not accept for a generic type. The new VOD player screen needs to hand its state into this listener, so the listener must compile and accept those holders.

Today TrackListener takes playbackError, errorCount, playbackState, selectedAudioLanguage, trackList, audioTracks, qualityTracks and tracksLoaded, all as raw Z.C0_2. Kotlin has no raw types, so if Z.C0_2 is generic, as it probably is, these declarations cannot compile. The player screen also keeps its own state in holders typed as Any?, such as seasonState and episodeState. I'm parameterising every field as Z.C0_2<Any?>. Giving each field a precise type like Int or Boolean is tempting, but the body writes mixed values into these holders, and narrowing them would ripple into every caller.

Nothing else in the class changes. onPlaybackStateChanged still acts only on state 3 (STATE_READY) and leaves playbackState alone otherwise. The callers that build TrackListener still need a look to confirm they pass holders of the matching type. A test should confirm that the player reaches playing and shows the title.